In the cast device picker, the row for the device that is connected does not reliably show its selected mark. The mark should appear once that device connects and disappear when it disconnects or fails, so users can see which device they are casting to.

The device adapter sets a row's mark in onBindViewHolder by checking whether the row's device is Util.mCurrentDevice. That check only runs when a row is bound. When a device connects, drops or fails later, nothing rebinds the rows, so the mark stays stale. My plan is to give the adapter one ConnectableDeviceListener and add it to each device as it is bound. onDeviceReady, onDeviceDisconnected and onConnectionFailed then call notifyDataSetChanged, and the pairing and capability callbacks do nothing. The activity could notify the adapter from its own listener instead, but keeping this in the adapter keeps the mark correct wherever the list is used.

One caveat: the rows need to rebind after Util.mCurrentDevice has changed. The binding runs on a later layout pass, so it probably sees the new value. addListener runs on every bind, so I still need to check whether the device ignores a listener it already holds.

In CastActivityTest, I'll click the first device and let the looper pass. The test then checks that the first row's mark is VISIBLE and has a drawable. After device.disconnect() and another pass, it checks that the mark is GONE.